The all-locations server list forgets the chosen sort order. When someone picks latency order and later returns to the page, it resumes in the default order instead of the one they chose. Separately, tapping "fastest" or "random server" while no servers are stored crashes the app. The list should reopen in the last chosen order, and both buttons should quietly do nothing when there is nothing to pick.

Right now onResume always calls loadAllServer(), which rebuilds the list in the default order. Any sort the user posted earlier through sharedViewModel.sharedData is lost whenever the fragment resumes. The fix is to check that value on resume. If it equals "SortByLatency", I call sortAllServerByLatency(); for any other value, including null, I fall back to loadAllServer(). I'm not adding new state to the fragment: the shared model already holds the last posted sort, so I read it from there. initViews() still runs afterwards, as it does today.

The two click listeners query ServerPro sorted ascending by "Letancy". llFastServer then takes serversPro[0]!!. The random listener computes listSize = size - 1 and calls nextInt(listSize + 1). With an empty result the first fails on the index and the second calls nextInt(0), which throws. An early return@setOnClickListener when serversPro.isEmpty() covers both cases. It also runs before the previous-selection lookup and before any write, so nothing gets cleared. I'll update the comment that currently says the list must not be empty.

The Java AllLocationFragment has the same two flaws. It needs the same resume check and the same empty guards, and I'll probably also close its realm in onDestroyView. Tests should pin down two things. First, with all ServerPro rows deleted, tapping both buttons leaves nothing selected, on the main pager and on a freshly shown AllLocationFragment. Second, with latency order chosen, a reopened list still shows the unreachable server (Germany) last.